The contact and about rows on the settings screen misbehave on some devices. The "email us" row builds an intent that real mail apps often do not match, so the chooser offers the wrong apps or none at all. The SMS, website and probably the app-store rows crash the screen when no app can handle them, which is common on tablets without messaging or without a store. The email row should reach an ordinary mail app. A tap with no app to handle it should quietly do nothing and leave the settings screen open. Tests should pin down both.

Today `sendEmail` builds an `ACTION_SEND` intent and calls `setDataAndType` with `mailto:` and `text/plain`. The other rows call `startActivity` directly: the store intent with `FLAG_ACTIVITY_NEW_TASK`, the SMS `ACTION_SENDTO` intent, and the `ACTION_VIEW` intent for the website. The current test in `contactRowsStartMailMessageAndWebsite` asserts that the chooser wraps an `ACTION_SEND` intent. That checks the code's choice of action, not whether a mail app would accept the intent.

A typical mail app declares `SENDTO` with the `mailto` scheme, and `SEND` with `text/plain`. The current intent matches neither. It fails the first on action. It fails the second because the intent carries a `mailto` scheme, and a filter that lists no schemes only accepts data with no scheme or a content or file scheme. I am switching the app code to `ACTION_SENDTO` with only `mailto:` data. In the test, I would rather not just swap the expected action string. Instead I register a fake mail component with `ShadowPackageManager`, giving it both filters, each with `CATEGORY_DEFAULT`. Then I assert that `queryIntentActivities` with `MATCH_DEFAULT_ONLY` resolves the extra intent to that component. This expresses the real requirement, fails against the old intent and passes against the new one. The existing assertions on `EXTRA_EMAIL` and the subject stay. The test now declares `throws Exception`, and it needs imports for `ComponentName`, `IntentFilter`, `PackageManager` and `ShadowPackageManager`.

For the missing-app case, the fix is to catch `ActivityNotFoundException` around each `startActivity` and do nothing. A `resolveActivity` check beforehand would be the alternative, but on newer Android it needs package-visibility declarations. The email row goes through a chooser, which probably always resolves, so I leave it out of the new test.

The new test, `rowsWhoseAppIsMissingLeaveTheScreenOpen`, turns on `checkActivities(true)` on the application shadow. With that set, Robolectric throws when nothing resolves an intent. The test then clicks about row 0 and contact rows 1 and 2, and asserts that the activity is not finishing. Mainly it pins down that no exception escapes any of the three clicks.